The v2 and v3 test helpers each carry their own copy of the same user steps: logging on, waiting for the chart canvas, reading the Details alert, and waiting for a chart whose details contain some text. The v2 tests also borrow the chart server startup from V3. I want these shared steps defined once for both MIDlets, so a change to the logon form or the Details alert is fixed in one place.

Today V2 logs on inline in a no-argument loggedOn() with stargazer/orion, and it has its own waitForCanvas and waitForChart. V3 has the same logOn, waitForCanvas, waitForChart and details, with the waitForCanvas check written differently and the Details steps inline in V2's waitForChart. V2Test reaches into V3.startServer, and it repeats the logon steps once more after a wrong-password attempt. These are not really version-specific steps. They are things the tester does with a Phone, so the natural home is instance methods on Phone: logOn(user, password), waitForCanvas(), details() and waitForChart(part), keeping the 20000 ms deadline, the 100 ms retry and the AssertionError message. I prefer that to making V2 delegate to V3, which would couple the versions further.

V2.loggedOn now takes a user and password like V3's, and its callers pass "stargazer", "orion". The server lifecycle moves into a ChartServerTest base class. V3GpsTest keeps its own @BeforeClass, which I rename to setUp so it does not hide the inherited startServer, and I still need to confirm that the base class starts the server and the GPS setup still runs. The existing V2 and V3 tests pin down the behaviour, so they should pass unchanged apart from call sites.